The "Me" screen shows the user's collected pictures in a grid, but it is still written against an older picture record that has a banner field and its own grid adapter. The app now uses a single shared picture model, so this screen needs to read each thumbnail from that model and show the collection with the shared collection grid adapter. Otherwise it falls out of step with the rest of the app.

Right now MeAct keeps an adapter field of type MeGridAdapter and builds it in the setup path with (this, this.context, (byte) 0). When a grid cell's image is fetched, it reads ((PicInfo) collectionList.get(tag)).banner, guarded by a null check and a size check on collectionList. The shared PicInfo in com.lemon.app.data has no banner field. It documents url as the thumbnail and picUrl as the full picture. The cell is a small grid image, so url is the right replacement, not picUrl. SearchResultAct makes the same switch from banner to url, so both grids stay consistent.

I swap the adapter type to CollectionGridAdapter and keep the same constructor arguments. I still need to check that this class exists and takes (activity, context, byte). The null and size guards and the TextUtils.isEmpty check stay as they are. So an out-of-range tag or an empty url still skips loading. A test should pin down that a collection item whose url is set gets its thumbnail loaded from url, and that an item with an empty url loads nothing.